The repair screens signal each other over RxBus and a Handler using bare numeric IDs such as 10058, 100662 and 10057. These are repeated across many activities, and nothing ties a sender to its receivers. A wrong or mistyped number silently breaks a refresh. The IDs should be named in one shared place so they are readable and kept consistent.

Today RepairWhyZdActivity posts a MyEvent with 10058 on the "response" and "examine" paths and 100662 on the "fix" path, each with "del" as the message. The same 10058 shows up in the delete, reject, dispatching, sign-detail, pause and my-detail screens. RepairMyDetailActivity switches on 100646, 100647 and 100679, and the sign screen uses 10057 for its clock Handler. Nothing links a poster to its listener except the number typed the same way twice.

I'm moving these IDs into a shared constants class in the repair util package and referencing them by name. Each ID then has one definition, and a typo fails to compile instead of dropping an event. An enum would be tidier, but MyEvent takes an int and the receivers use switch-case labels, so the names have to be compile-time int constants. Their values must stay exactly the old numbers: any screen I don't touch that still posts or listens on a raw literal has to keep matching, so I still need to search the project for leftover literals. A test should confirm that each constant equals its former value, for example that REPAIR_TIME_ZUO is 10058 and REPAIR_FINISH_ZD is 100662.